When a layout element can't be built for fullscreen display, the fullscreen activity crashes instead of quietly closing. Opening a broken or unsupported element should just end the fullscreen screen and return the user to where they were, with no crash on startup or teardown.

Right now buildUI catches the exception from creating the layout element, logs it, and calls finish(). Execution then carries on past the catch and calls _layoutElement.setInFullscreen(true) on a null field. finish() only schedules the activity to close, so this throws. If buildUI somehow returned without a crash, onCreate would still call setVisibility and setVisibilityWithAnimation on the null element. Then onDestroy, which runs because of finish(), would call onUnload and onDestroy on null as well.

I'll move finish() to after the try/catch behind a null check, so any path that leaves _layoutElement null ends with finish() and an early return. That is better than returning inside the catch, which would miss a case where no exception is thrown but the field is still null. onCreate also needs an early return after buildUI, and onDestroy has to guard both calls. A test should start the activity with a description that fails to build and check that it finishes without an exception.